The web API response types used to be nested inside BaronTextProducts. They now exist as separate top-level classes. WeatherModel still refers to the old nested UTCOffsetResult.Report, so it no longer compiles. Zone-name resolution for UTC offset reports has to keep working against the new types.

WeatherModel imports BaronTextProducts.UTCOffsetResult. Its static resolveZoneName takes a UTCOffsetResult.Report. It returns report.zoneinfo_name when that is non-null, and otherwise maps US time zone abbreviations. UtcOffsetRequest calls this method with response.utc_offset.data. That field is now typed as BaronTextProducts$UTCOffsetResult$Report, because the response classes have become flat top-level classes in com.bradanor.webapi. The nested type no longer exists, so the signature and the import both break.

The fix is to import BaronTextProducts$UTCOffsetResult$Report directly and use it as the parameter type. This matches what UtcOffsetRequest and the other formatters already do. A type alias is not possible in Java, and a wrapper or compatibility nested class would just duplicate the data model. The new Report still has zoneinfo_name, timezone and utc_offset as public Strings, so the method body probably needs no changes. Other callers of resolveZoneName still need a check. A test should cover both branches: a report with zoneinfo_name set, and one with it null so the abbreviation mapping is used.